The two dynamic-content download operations, the manifest.xml download and the download-and-parse of pre-downloaded assets, each carry identical copies of the same boilerplate. Each returns no operation progress and, on success, marks a download part done, persists the content and logs a persistence failure. Likewise, several model classes compute the same sanitized storage-directory name separately. I want this duplication consolidated so the behaviour stays the same but lives in one place, making future fixes consistent.

Right now ManifestXmlDownloadOperation and DynamicContentDownloadAndParseOperation both subclass AbstractDynamicContentDownloadOperation. Each overrides getOperationProgress to return null. Each also has an onOperationSuccess that calls _dynamicContent.setDownloaded(_key, this, part), then persist(), and catches SQLException to log "Failed to persist %s" under CONTENT_DOWNLOAD. The only difference between the two is the DownloadPart passed in: MANIFEST_XML in one and PRE_DOWNLOADED_ASSETS in the other. That is copy-paste, and a change to error handling in one would probably be forgotten in the other.

I'll move the null-returning getOperationProgress into the abstract base. I'll also add a protected setDownloadedAndPersist(DownloadPart) helper there, and each subclass's onOperationSuccess shrinks to a single call with its part. I'm keeping onOperationSuccess in the subclasses, not lifting it into the base with an abstract "which part" hook. Subclasses may later want extra success work, and a helper keeps that easy. The base already holds _dynamicContent, _key and _dynamicContentId, so the helper needs no new state. The subclasses drop imports they no longer use: DpsDownloadTask, OperationProgress, File, SQLException and HashMap.

Alongside this, the sanitizing of getId() into a directory name is repeated in DynamicContent, SharedResource and FilteredCollection. I'll move getLocalStorageId up to Entity and have the others call it. The directory paths stay the same, so existing downloads are still found. Tests should check that each operation still marks the right part and persists it. They should also check that a SQLException is logged and not rethrown.